The recommendation item deserializer builds a fresh Gson instance every time it falls back to parsing the base RecommendationItem type. This runs for each item in a recommendations response. The wasted allocation and setup on every item should stop, and the parsed results must stay exactly the same.

Right now, RecommendationItemDeserializer.deserialize looks at the JSON object and returns early for the cases it handles inside the isJsonObject branch. Everything else falls through to Gson().fromJson(json, RecommendationItem::class.java). That means a new Gson object is built for every fallback item, and Gson does nontrivial setup and per-instance adapter caching. For a list of recommendations, that cost is paid again and again, and the adapter cache is thrown away each time.

The obvious alternative is context.deserialize, since the context is right there. I can't use it, because the context would route RecommendationItem back into this same deserializer and recurse. So I keep a plain Gson, held once as a private val on the deserializer instance. Gson is thread-safe, so sharing it is fine. Nothing else needs changing. A test should check that fallback items still deserialize into the same RecommendationItem fields, with no recursion.